The generated Hilt base for the signed-in web view fragment builds its fragment context wrapper directly as a concrete wrapper class and stores it under that concrete type. Its retained-fragment check in onAttach also goes through an unrelated, unclearly named helper from a Compose text package. The sibling Hilt fragment bases are being moved onto the standard Hilt context-wrapper factory and Hilt's own precondition check. This one should match them. It should keep the same behaviour on attach, in getContext and in layout inflation, and keep the same failure message when a fragment is retained.

Today ensureComponentManager creates a ViewComponentManager.FragmentContextWrapper from super.getContext() only when componentManager2 is null. It records disableGetContextFix2 at that same moment. onGetLayoutInflater builds a fresh wrapper of the same class around the inflater on every call. onAttach(Activity) takes whatever wrapper already exists. It requires that wrapper to be null, or that FragmentComponentManager.findActivity on it returns the attaching activity. It makes that check through androidx.compose.foundation.text.modifiers.b.a. That name is unclear, and nothing shows it has anything to do with Hilt. Because the field is typed to the concrete wrapper, the class is tied to one construction path. That path differs from the other Hilt bases, which are moving to FragmentComponentManager.createContextWrapper and dagger.hilt.internal.Preconditions.checkState.

I'll widen componentManager2 and the local in onAttach to android.content.ContextWrapper, and create both wrappers through FragmentComponentManager.createContextWrapper. I'll do that rather than keep constructing the concrete class and only widening the type. Hilt then picks the wrapper, and every Hilt base does it the same way. The check moves to Preconditions.checkState with the same condition and the same message. I need to confirm that findActivity accepts a plain Context or ContextWrapper, so the widened local still compiles. The ContextWrapper import is new. After the change, nothing in this class may use the ViewComponentManager import, so it needs a look. The other bases still using h, e and a.a should get the same treatment.

A test should pin down three things. A first attach passes and injects once. A second attach with the same activity passes. A second attach with a different activity fails with the exact "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also check that getContext and the cloned inflater's context both resolve to the attached activity through findActivity.